When a student answers a homework question by drawing, the answering page still labels that question "未作答" (unanswered) after the drawing is saved. A drawing should count as an answer, so the page should stop showing the unanswered marker once the drawn picture is attached.

The homework answering test already opens the drawing screen, presses btn_function, waits for the draw activity to finish, and checks that iv_answer_pic on the current page becomes visible. What it never checks is the answered state. Probably the page only treats typed text or picked options as an answer. So a question whose only answer is the drawn image still shows "未作答", even though the picture is on the page. The fix belongs wherever the page works out whether a question is answered. That code needs to count an attached drawing as an answer, and I still need to trace where that decision is made.

For the test, I'd rather pin down what the user actually sees than an internal flag. Right after the visibility check, I assert that the text shown in the answering activity, read through WmLogin.shown, no longer contains "未作答". That needs an assertFalse import. Checking the screen this way also covers cases where some other view still renders the marker.